The floating-button handlers in MainActivity open the store page, the developer page and the share sheet using intent action and extra names typed out as raw strings. A typo in one of these would not be caught at compile time. They should use the platform's named values instead, with no change in behaviour, so the code is easier to read and safer to edit.

The handlers for the rate button, fab_more and fab_share build their intents from literal strings: "android.intent.action.VIEW" in three places, "android.intent.action.SEND" for the share intent, and "android.intent.extra.TEXT" as the extra key for the share text. Those strings equal the framework's Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the app works today, but a misspelled literal would compile and then fail at runtime. Either no activity would resolve, or the shared text would be empty.

I will replace each literal with its Intent constant. Because the values are the same, behaviour does not change. The ActivityNotFoundException fallback from the market link to the Google link keeps working as before, and the share intent still has type "text/plain". I could add local constants, but that just duplicates what the framework already provides. No other code has to change. A test that opens each button's intent should still check the action, the data URI and the EXTRA_TEXT value.